Library-seat sign-in and token refresh report failure through a standalone McErr data class that duplicates the existing Failure4 auth outcome. Success and failure share no common type. Callers should receive one result type for both cases, with failure reusing Failure4 and its reason and interactionUrl.

Right now this file declares AccountOk as a bare object, plus a McErr data class holding an AuthErrorType reason and an optional interactionUrl. Failure4 already carries those same two fields, and its one-argument constructor leaves interactionUrl null. Nothing ties AccountOk and McErr together, so AccountSessionManager2.signIn and refreshToken have no single type to return. I'll drop McErr and add a LibrarySignInResult interface. AccountOk implements it, and Failure4 changes from implementing AuthOutcome to implementing LibrarySignInResult. I chose this over keeping McErr and giving it a shared parent, because two identical failure types would keep drifting apart.

The session manager file only needs a "Failure4 as McErr" import alias, so existing McErr references there keep compiling. Failure4 no longer implements AuthOutcome, so anything that treated it as an AuthOutcome needs a look. Failure4 is a plain final class, not a data class, so any equality checks or destructuring that relied on McErr probably need review too. A test should check that signIn returns AccountOk on success and Failure4 with the right reason on failure. It should also check that interactionUrl is set when the school asks for interactive sign-in and is null otherwise.